The Robolectric tests in this file, such as the rice-cooker status test, run without the app having fully started. A test that finishes while the app's startup work is still pending can block the next test's application, so results depend on test order. These tests should start from the same settled state that other app tests use.

DeviceDataTest has no setup, so each test runs straight against whatever the Robolectric application did at startup. Per the shared test support, the app's start binds TokitService from a background task that holds TokitManager's lock. If a test ends while that task is still waiting, the next test's application blocks. AppTestSupport.server() now waits, for a bounded time, until the TokitManager binder pool reports it is bound before returning. So calling it from a @Before gives this class the same settled starting point.

I'm putting the call in a @Before method rather than inside each test so every test, present and future, gets it. CorePopupTest gets the same setup. The tests themselves don't change. They should still pass, and running them in any order together with the other app tests should no longer hang. Whether server() starting a server has side effects these status-parsing tests care about probably needs a look, but they don't read its return value.